Amount formatting is spread over several helpers that do the same job: some screens call a formatter named format5, others use a separate AmountFormatter class, and the names say nothing about what differs. That makes it unclear which one to use and easy for screens to drift apart in how totals look. The spending/earning comparison screen is one such screen: its spending, min, max and earning totals are formatted through format5. All amount display should go through one clearly named NumberFormatter routine, so money values look the same everywhere and the duplicates can be retired.

Today the comparison activity fills four text views with amounts: the spending total, the largest and smallest transaction, and the earning total. It does this in three places. The first is initial setup, where all four show zero followed by "TL". The second is the service callback, where they show the values from output together with output.currency. The third is the tablet reset branch, which puts them back to zero "TL". Every one of these calls uses NumberFormatter.format5 with the pattern "###,###,###,###,##0.00". Nothing about the name format5 says how it differs from any other formatter, and other screens reach for AmountFormatter.format or AmountFormatter.format5 to do what looks like the same work.

The goal is a single formatting routine, NumberFormatter.format, with the same (BigDecimal, pattern) signature. Because the signature matches, the edit in this file is a rename at each call site. The pattern strings, the currency suffixes, the " " separator and the view lookups all stay exactly as they are. The other option the code suggests is keeping format5 and turning format into an alias for it, or the reverse. That would leave two names for one behaviour, and the confusion about which one to call would remain. I would rather every caller move over, so the old name can go and the compiler catches anything I miss.

The main risk is behaviour. Before switching, I need to read both format5 and the target format and confirm they produce the same string for this pattern. That means checking the grouping and decimal separators for the Turkish display, how the value is rounded to two decimals, and how negative values are rendered. If format5 did something special, such as a different rounding mode or fixed symbols, the consolidated method has to keep that. Otherwise every total on this screen would quietly change.

Nulls also need a look. In the callback, output is checked for null, but spendingsTotalAmount, maxTrxAmount, minTrxAmount and earningsTotalAmount are passed straight in. If format5 tolerated a null BigDecimal and format does not, this screen would start crashing on partial responses. I need to confirm that format handles null the same way format5 did. BigDecimal.ZERO in the setup and reset paths is simple, but it should still come out as zero with two decimal places.

This screen is only one of many callers. The asset/debt activity, the credit card account summary fragment and the saving insurance step use format5 or AmountFormatter, and all of them move to NumberFormatter.format. The fragment's and the saving insurance step's imports change from AmountFormatter to app.core.NumberFormatter. Some of them use the integer pattern "###,###,###,###,##0", so format has to respect whatever pattern it is given and not force two decimals. I still need to search the whole project for any remaining format5 or AmountFormatter reference before removing the old methods.

For tests, I would pin down that NumberFormatter.format gives the same result as the old format5 across a few cases: zero, a value large enough to need several grouping separators, a value that needs rounding at the third decimal, and a negative amount. Each should be checked with both the two-decimal and the integer pattern. I would add one case for a null input that matches whatever format5 did. A quick check of this screen should confirm that the four totals read the same in the initial state, after data loads, and after the tablet reset.